The row click handler in SignInfoActivity still names its view parameter `paramView`, a generic name that says nothing. Rename it to `v`, the usual name for a view in click handlers, so the code reads like the rest of the Android code. Click behaviour must not change.

In `MyOnClickListener.onClick`, the view comes in as `paramView`. Its only use is reading the tag: the tag is turned into an int with `Integer.parseInt` and used as an index into the vector that `getNewsSummaryVector(state)` returns. The chosen `OfflineSummary` then fills an intent to `SignInfoDetailActivity` with `NEWSID` and `NEWSTITLE`. The name is unclear and does not match the usual `onClick(View v)` form. I rename the parameter to `v` and change its one use inside the `try`.

Java parameter names are not part of the method signature, so the override of `onClick` is unaffected and no caller has to change. The existing comment already says a missing tag or an out-of-range index is only logged. That handling stays as it is and I am not touching it. This is a pure rename, so a behaviour test has nothing new to check. A build plus one tap on a row, confirming the detail screen opens with the right id and title, is enough.